The interactive zone screen uses bare magic numbers in four places. The handler message for a loaded match list is 223, the login and lottery requests are 2801 and 2802, and the API success code is "10000". The meaning of each number lives only in comments, and nothing ties the values to the ones used elsewhere in the app. A mismatch would silently break the list refresh or the reload after returning from the lottery screen. The screen should refer to these values through the project's shared named definitions, with no change in behaviour.

Today the screen works by convention. The background request parses the response and checks whether resCode equals the string "10000". It then posts message 223 with the parsed list, or with null for an empty array. The handler switches on 223 and swaps in the new list on the main thread. The item click either starts LoginActivity with request 2801 or starts LOLMatchLotteryActivity with 2802 and the match_id extra. onActivityResult reloads the match list only when the request code is 2802 and the result is RESULT_OK. Each number is written in two places at most, and only the comments explain them. That makes the code fragile: changing one side of the 223 pair or the 2802 pair breaks the round trip, and nothing flags it.

The project already has shared holders for these kinds of values. HttpMsg covers server response codes, RequestCode covers activity request codes, and ResponseStatus covers handler message types. I want this screen to use them instead of defining private constants in the activity. Local constants would name the values, but they would still let the codes drift from the rest of the app. In particular, the login request code should match whatever other screens use for LOGIN. I need to confirm in those classes that HttpMsg.SUCCESS is the string "10000", that RequestCode.LOGIN and RequestCode.LOTTERYMATCH hold 2801 and 2802, and that ResponseStatus.INTERACT_GET_MATCHLIST_SUCCESS exists. If these differ, behaviour changes, for example with another activity's onActivityResult or with a server contract. The handler uses the status as a switch case, so it must be a compile-time int constant. The resCode comparison calls equals on a String, so SUCCESS must be a String and not an int. An int would compile but never match, and the list would stop loading.

Only the three imports and these literal sites change. The comment mentioning 2801 and 2802 can stay, since the values are the same. The empty-array path still posts the message with a null list, and the handler still ignores null.

A test should check that a response whose resCode is the success value updates the list through the handler. It should also check that returning RESULT_OK for the lottery request triggers GetMatchListByZoneId, while a different request code or result does not.